The App class starts the Facebook SDK through an unclear call, `ad.a(...)`, on a class named `com.facebook.ad`. That is hard to read and breaks against the published SDK. Startup should initialize Facebook through the SDK's public, documented entry point, keeping it in the same place in the startup order.

Today the application's startup sequence, run with the application context, initializes the download manager and the database manager. It then calls `ad.a(this.getApplicationContext())`. After that it initializes the ad loader, app storage and the bootstrap. The name `com.facebook.ad` with method `a` is unclear. It tells a reader nothing and is tied to internals that the public SDK does not promise to keep. The documented equivalent is `FacebookSdk.sdkInitialize(Context)`. I swap the import and the call and keep the same argument and the same position, so the SDK is still ready before `AdLoader.getInstance().initialize` runs, which probably relies on it.

Other files likely reference the same unclear Facebook classes, and the build configuration may need to point at the public SDK artifact. Those still need a look. A reasonable check is that app startup completes and that Facebook-dependent features, such as ads or login, still work after launch.